ZombieMonster no longer fits the rest of the code base. It still calls graphics, math and timing helpers by short, unclear names, such as f_2.b.d(), the q region type and MathUtils.c/a/f, that do not match the libGDX API the neighbouring entity classes now use. It also refers to the old BattleEntity base type and a top-level BuffSource, while its superclass and BloodSplatter now work with PhysicsEntity and TextureRegion. The class should build against the standard libGDX names and the project's current types. Gib spawning, damage handling, poison bursts and bleeding must behave exactly as they do today.

Today spawnGibs returns early when stage is 2. Otherwise it takes the frame regions for index 17 as a q array and builds one BloodSplatter per frame. Each one gets a random torque, angle and offset from MathUtils.c, a velocity from MathUtils.a and MathUtils.f applied to the angle, and two random values bounded by frames[i].b() and frames[i].a(). receiveDamage overrides a method that takes a BattleEntity attacker. burst gives a 35% poison roll through MathUtils.c(1f) <= .35f. update adds f_2.b.d() to bloodTimer and resets it once it passes difficulty.rate. These names say nothing on their own, so I have to read each one from how it is used.

The need comes from the classes around this one. BloodSplatter now extends PhysicsEntity, and its constructor takes a TextureRegion and a libGDX Color. Monster.drawExtra takes a Batch and gets its frame delta from Gdx.graphics.getDeltaTime(). So passing a q into BloodSplatter no longer type-checks. A receiveDamage that still takes BattleEntity would probably stop matching the superclass's signature and break @Override, though I should check Creature to be sure. The buff source enum is referenced as BaseBuff.BuffSource, so the import changes to match.

I'm mapping each call to its plain libGDX name rather than adding a small adapter. An adapter would keep the unclear names alive, and the sibling files (UndyingMonster, Monster, BloodSplatter) already use the plain names directly. MathUtils.c with a range argument becomes random. The a/f pair becomes cos/sin, since it splits a torque along an angle into x and y. The delta time becomes Gdx.graphics.getDeltaTime(), the same as UndyingMonster.update. The region getters take the most care: b() goes to getRegionWidth() and a() to getRegionHeight(), keeping the argument order to setMotion. If I swapped them, gibs from frames that are not square would pick up different random bounds without any visible error.

For edge cases, MathUtils.random(10) with an int literal resolves to the integer overload in libGDX. That probably gives torque whole values from 10 to 20 inclusive, and I should confirm that the old c(10) call picked the same overload so the spread does not change. The early return for stage 2, the .35f threshold, the lastAttacker2 null check and the bloodTimer reset logic all stay as they are. Config, Quality and SoundPlayer are still imported and used as before.

Other Monster subclasses that override receiveDamage probably need the same parameter change. UndyingMonster is already being updated that way, and I still need to check the rest, along with any other users of the old BuffSource import. At a minimum, a test should confirm that the class compiles against Monster. It should also check that spawnGibs adds one BloodSplatter per region from frame set 17 and none at stage 2, that torque stays between 10 and 20, and that bloodTimer goes back to zero once it exceeds difficulty.rate while bleeding.